The strong-discipline school page and three sibling topic pages share one general-purpose multi-type adapter from the generic UI package. That adapter mixes unrelated pages, which makes it hard to follow and change. Each college topic page should use an adapter in the college UI package that clearly renders its school categories.

CollegeStrongSchoolActivity builds its schoolAdapter from app.ui.MultiTypeAdapter, passing an ActivityCallback with code 1. Which page that adapter serves depends only on which constructor overload gets called. The postgraduate, technology-company and region-vitality activities do the same with an int, byte or short marker argument. The header adapters on the funds, low-score and government pages also go through MultiTypeAdapter, so that one class carries many unrelated layouts. I am moving the school-category rendering into a dedicated college adapter that binds a title, a description and the school cards, and hands a tapped school to the listener.

I am keeping the overload-by-marker signatures, so every call site changes only its type. The no-marker ActivityCallback constructor stays the strong-school variant. The header adapters go to their own adapter in the same move. Other users of MultiTypeAdapter still need a look before anything is removed. A test should check that each of the four constructors picks the right kind and binds the right category fields. It should also check that clicks still reach the activity's callback.